The session-timer dependency that InviteBuddyViewModelFactory hands to the view model is still typed as the opaque k7.a_2, while the same dependency has become app.timing.ElapsedTimer elsewhere. The invite-buddy factory has to agree on that type so the dependency graph resolves and the generated code stays consistent and readable. What the factory wires in, and the order it passes it in, should not change.

Right now InviteBuddyViewModelFactory holds seven providers. The last one, sessionProvider, is declared as javax.inject.Provider<k7.a_2> in three places: the field, the constructor parameter, and the parameter of the static create method. The matching members injector and the BookingDetails and Profile factories and injectors are all moving to app.timing.ElapsedTimer, and the Profile ones previously imported app.timing.a_2. If this factory keeps the k7 type, the provider it stores won't match what the members injector expects for the session slot, and the graph probably won't bind to a single type. The name a_2 is also unclear about what it holds, and ElapsedTimer states it.

I plan to change only the type argument, in all three places, and keep the fully qualified form this file already uses rather than adding an import. I'll leave the field name sessionProvider alone, because renaming it would reach past this fix. Argument order matters: the comment in create warns that the constructor and create are positional and several parameters share shapes, so the session provider has to stay seventh. Other places that still refer to k7.a_2 will need a check, probably the component or module that binds the timer. A test should build the factory through create, call get(), and confirm the view model receives the ElapsedTimer instance in the session slot, not some other provider.